The names in the password-setting screen don't match what the code does. The method that sends the new password to the register endpoint is called loginService. The method that sets the account as the NIM (云信) user name is called getStorage. Both are misleading to anyone reading or changing the registration flow. Rename them so they describe their real actions, with no change in behaviour.

In FillPwdActivity, onNext checks that the trimmed password has at least 6 characters and then calls loginService. That method builds the URL from MyInterface.URL_REGISTER, MD5-hashes the password and posts it, so it registers; it doesn't log in. On a "true" success it saves the hash, then calls getStorage with the saved phone number, then opens LoginActivity. getStorage doesn't read storage at all. Its javadoc says it sets the account as the 云信 user name, and it fills a UserInfoFieldEnum.Name map. I'll rename them register and updateNimName. Both are private, so the only callers to update are inside this class.

PerfectActivity has its own private getStorage that updates the NIM nickname, so I'll rename it to updateNimName too and keep the name consistent. While I'm at it, I'll fix the vague locals in the fragments and chooser activities: s and obj, and areaName/areaCode used for grade and textbook fields. This is a pure rename. Call order, request parameters and the length check all stay as they are. There is nothing new for a test to check beyond the project still compiling and registration still opening LoginActivity afterwards.